ShareViewModel exposes imageResource with the unclear type androidx.lifecycle.r_2, so screens observing it cannot use it as ordinary LiveData. It should be typed as standard mutable LiveData, matching the other reservation view models, without changing how the view model behaves.

Right now ShareViewModel declares imageResource as androidx.lifecycle.r_2<Integer> and builds it with a raw new r_2(). Nothing in the class sets it, so it starts with no value. The type name says nothing about its role, and callers are tied to whatever methods r_2 exposes. I will declare the field as MutableLiveData<Integer> and import androidx.lifecycle.MutableLiveData, as SeatsViewModel does for seatCount and seatIcon. I could instead hide it behind a read-only LiveData with a private mutable backing field. But it is public final and other view models expose MutableLiveData directly, so I keep that shape.

The construction stays raw and argument-free. Observers will still see null until something outside the class sets a value. shareMessage and reservationStore stay as they are. Any code that reads imageResource through r_2-specific calls, such as d() or j(), probably needs moving to getValue or setValue. A test should confirm that imageResource starts out null.